The ads dialog fragment cannot be followed or built against the current libraries. Its code uses names whose meaning is unclear. Glide is typed as `o_2` and driven through `o(...)` and `I(...)`. The fragment manager is `x0_2` with `J(2)`. The create hook is `y(...)`, and the dialog style is written into bare fields `A0` and `B0`. The binding fields no longer match the names the preview screen uses.

I want the fragment written against the real Glide, AndroidX Fragment and Kotlin APIs and the current preview binding names. It should keep the same images, click actions and full-screen style.

Today the fragment holds a `PreviewBinding` and a Glide manager typed as `o_2`. After the view exists, it loads nine drawables through `it.o(id).I(view)` into binding fields such as `cancelIcon`, `answerIcon`, `closeIcon`, `applyText`, `previewImage`, `cancelAnimation`, `videoPlayer`, `answerAnimation` and `toolbar`. It then attaches `ClickActionTask` kinds 0, 1 and 2 to three of those views and a `ViewClickListener(1, this)` to the toolbar. Its create hook is `y(Bundle)`. That hook calls `super.y`, logs when `x0_2.J(2)` is true, and writes 0 and `R.style.FullScreenDialog` into `A0` and `B0`.

The problem is naming, not behaviour. None of these identifiers say what they are, and they do not line up with the libraries the rest of the project now compiles against. The preview screen elsewhere already reads `binding.ivPreview`, `playerView`, `lvAnswer`, `lvCancel`, `ivAnswer` and `ivCancel`. So this file's old field names will no longer resolve. `ViewUtils` now lives under `extensions`, and `Function0` should be the Kotlin one from `kotlin.jvm.functions`.

I plan a direct mapping onto real APIs. `o_2` becomes `RequestManager`, and `o`/`I` become `load`/`into`. `x0_2.J` becomes `FragmentManager.isLoggingEnabled`, and `y` becomes `onCreate`. Each binding field is renamed to its layout id, keeping exactly which drawable goes into which view and which view gets which click kind. For the style I call `setStyle(0, R.style.FullScreenDialog)` rather than naming the backing fields. Poking at framework-internal fields is fragile. `setStyle` is the supported way to set style and theme, and it has to run in `onCreate`, before the dialog is built, which is where it already sits. With style 0 and a non-zero theme it should set the same two values as the current field writes. I keep the explicit log line as is. `setStyle` probably logs a similar message itself, so that may now appear twice, which is worth a look but is harmless.

Some things need care. Several loads cast binding fields to `ImageView`: `tvApply`, `playerView` and `rlToolbarPreview`. In the fragment preview binding `tvApply` is a `TextView`, so whether these casts hold depends on how `PreviewBinding` declares those fields, and that still needs checking. `lvAnswer` and `lvCancel` are assigned to `ImageView` locals without a cast, which only compiles if the binding types allow it. Both `binding` and `glide` are read without null checks, so the view must be created and Glide injected before this runs. The existing comment says so, and I leave that contract alone.

Other parts move with this. `PreviewBinding` has to expose the new field names. `ViewUtils.setClickAction` must be reachable from its new package. `BaseHiltFragment` and its parents must provide `onCreate` and `setStyle` under those names, so the override actually overrides and nothing still calls `y`. Any other caller using the old binding names needs the same rename.

A test should pin down three things. After `onCreate`, the fragment's style is 0 and its theme is `R.style.FullScreenDialog`. After the view is set up, each of the nine drawables is requested into the expected view; a mocked `RequestManager` can verify the `load`/`into` pairs. Clicking `ivPreview`, `lvAnswer` and `lvCancel` dispatches kinds 0, 1 and 2, and clicking `rlToolbarPreview` goes through `ViewClickListener` with kind 1.